The player panel's callback interface has misleading names. The activities implement an "ErrorListener" whose methods are onPlayError, onBufferError, onUnknownError and onPrepareError. But the code behind them, and the comments in it, show they really report seek bar dragging, seek bar release, play position changes and pausing. For example, VideoEditActivity's onPlayError converts a position into timeline scale and percent. This makes the edit activities hard to read and easy to misuse. The interface and its four callbacks should be renamed to say what they actually signal, with behaviour left exactly as it is.

In VideoEditActivity the callbacks named as errors clearly are not errors. onPlayError takes a float position, multiplies it by 10 and splits the result into a whole-number scale and a fractional percent, following the "ten times the player position" comment. onBufferError and onUnknownError repeat that conversion and say so in their comments. onPrepareError takes no argument and pushes merged marks into timelinePlayer using VideoEditManager.getCurrentPlayCorrectionProgress(). In StickerEditActivity the log strings in the matching methods say "onStopTrackingTouch" and "onPlayProgress". So these are seek bar and playback events from the player panel, and the error naming is simply wrong.

I considered adding correctly named methods next to the old ones, or adding comments, but either way the wrong names stay in the type that every implementer sees. A straight rename is cleaner. The interface becomes PlayerPanelListener. onPlayError becomes onSeekBarDragged, onBufferError becomes onSeekBarReleased, onUnknownError becomes onPlayPositionChanged, and onPrepareError becomes onPlayPaused. I'm mapping each old method to exactly one new one, which matches the touch-tracking and progress meanings in the StickerEditActivity logs. The method bodies stay exactly as they are. In VideoEditActivity the only other edits are the import, the implements clause and the comments that point to onPlayError, which now point to onSeekBarDragged.

This is a compile-time contract, so every implementer has to change together. That covers VideoEditActivity, StickerEditActivity, RegionActivity, CaptureSharedActivity, VideoEditTransitionSelectActivity and VideoPictureEditActivity. Each needs the import, the implements clause and all four overrides updated; several of them have empty bodies. The interface declaration needs renaming. So does whatever player panel or fragment invokes these callbacks, and those call sites still need a look to make sure each old call goes to the right new method. The risk is swapping the two single-float seek methods. They share a signature, so the compiler will not catch a swap, and a mix-up would silently change which VideoEditActivity logic runs on drag versus release.

A test should check that dragging the seek bar calls onSeekBarDragged, releasing it calls onSeekBarReleased, normal playback progress calls onPlayPositionChanged, and pausing calls onPlayPaused. It should pass a position such as 1.25 and confirm that VideoEditActivity still derives scale 12 and percent 0.5, as its comment describes.